The Element interface uses misleading names. getStatus returns the tax field, isEnabled/setEnabled track something else, and getParent actually returns a fresh copy. Maintainers want these members named for what they do, so callers aren't misled about sharing or identity.

Today every attribute class, including AmountListAttribute, overrides getParent from Element only to return copy(). The javadoc on this class even warns that it hands back a fresh copy on every call rather than a shared parent. So the name promises something the method never does. The same holds for getStatus, which returns the TaxField that copy() passes to the constructor. I am renaming the interface members to getField, getType, getContent, isCalculated, setCalculated and copy. Each attribute's existing public copy() then becomes the interface method directly, so the getParent delegates and their Element imports can go. I prefer this to keeping getParent as a deprecated alias, because an alias would keep the misleading contract alive.

In AmountListAttribute, copy() still branches on a null list. A non-null list is cast to DoubleArrayList and copied. A null list falls to the varargs constructor and gives an empty list. Only the two getStatus calls become getField. AbstractAttribute and every caller of getStatus, getParent, isEnabled and setEnabled still need a look and updating. Tests should pin down that copy() returns a distinct instance with the same field and content, that the list copy is independent of the original, and that a null list copies to an empty one.